The test suite spells out the same four-tune array, gameMusic, hitMusic, getMusic and checkMusic, in several tests across the race and lifecycle test classes. If loadMusic ever gains or loses a tune, each copy has to be found and fixed by hand. I want one shared definition that every test uses, so the list cannot drift.

Today RaceTest builds the literal array {game.gameMusic, game.hitMusic, game.getMusic, game.checkMusic} in both tunesThatFailedToLoadLeaveTheRaceRunning and withSoundOffNoTuneStarts. LifecycleTest builds the same one inline to check that each tune is closed. Both test classes extend HeadlessGame, which already holds static helpers such as started(Player). That makes it the natural home for a static helper that returns the four players loadMusic loads. I would rather have a method than a cached static field because the helper must read the fields at the moment it is called. Tests reassign them: the failed-load test nulls all four after capturing them.

The order of capture matters there. The test takes the array first and then nulls the fields, and the method keeps that behaviour because it copies the references it reads at call time. Otherwise nothing changes in behaviour, so the existing tests themselves are the check. They should still pass unchanged.